The UI tests press buttons by calling performClick() directly, or through a text-lookup helper in the SignedIn test class. A direct performClick() runs the click listener even when the view is hidden, disabled, zero-sized or covered. That means a test can pass while a real user could not reach the control. Every tap in the screen tests, such as the message centre, coupons, appointments, medals, membership and report photos, should go through one shared way of tapping. That way should behave like a finger on the screen, so tests fail when a control cannot really be touched.

Right now the message centre test opens the centre by calling performClick() on rlMessage from MineBinding. It also presses "新增关注", "回关" and "加载更多" through SignedIn.tap, which finds a view by its text inside a root or a list row. Other tests do the same thing in their own ways. They call performClick() on dialog buttons from ShadowDialog.getLatestDialog(), on list rows from rowShowing, and on binding fields such as ivIcon or actionRightText. MemberOpeningActivityTest even imports SignedIn.tap statically. All of these paths skip the checks that a real touch goes through. A listener can fire on a view that is gone, disabled or never laid out. ReportPhotosTest already has to assert by hand that the first photo has a height above zero before it clicks.

I want one shared helper in the ui package, called Finger. It has two overloads. Finger.tap(view) taps a given view. Finger.tap(root, text) finds a view by its text under root and taps it. The text overload should keep the current lookup behaviour so the call sites can move across without other edits. Keeping SignedIn.tap and hardening it there is the other option, but it sits in the mine package and only covers the text-lookup case. Callers that hold a view directly would still use bare performClick(). A neutral class that handles both cases puts the "can a finger reach this" rule in one place. SignedIn can then keep its job of setting up the member and finding views with shown.

The helper should reject a null target with a clear message, because shown can return null. It should also reject views that are not visible, not enabled, or have no size. Dialog views need care, since they live in their own window and are still valid targets. Every test that now taps must switch over, including the ones not listed here, and the static SignedIn.tap import goes away. A small test of the helper itself should pin down that a hidden or disabled view fails the tap and that a normal laid-out button fires its listener exactly once.